Several methods and fields have unclear or misleading names: `setPriority2`, `showContactMessage` (it actually hands over a phone contact), `start2`, `getPreference2`, and a `UiManager.enabled` flag that is true while paused. Rename them so the names match what they do. Behaviour must stay unchanged.

In DeviceContacts, `setPriority2` only stores an int that `run` later passes to `Thread.currentThread().setPriority`. The "2" suffix says nothing, so I'm renaming it to `setPriority`. The comment above the thread call refers to the method by name, so it changes too. The contact loop calls `uiManager.showContactMessage` with each device contact, its type, name, description and `Constants.DEVICE_SOURCE`. That call is passing on a phone contact, not showing a message, so `addPhoneContact` describes it better.

These names live on UiManager, so they have to change there along with every caller. FringMidlet also uses `start2`, `getPreference2` and `enabled`. I'll rename those to `createScreens`, `getPreference` and `paused`, since `enabled` is set true in pauseApp and false in startApp, the opposite of what its name says. Other callers probably exist and need checking, because stale names will break compilation. Nothing in behaviour changes, so the main check is that it builds and that the contact and priority flows behave as before.